Switching a reminder (such as the kick count reminder) on or off in the notification settings does not reliably set or cancel its scheduled alarm. Turning it off can leave the alarm firing, and a second change after the first save can act on stale data. Toggling the switch should set the alarm when on and cancel it when off, every time.

Today the switch listener calls ensureAlarm, then onAlarmStateChanged, and, if the alarm is editable, saves getUpdatedAlarm through loadAlarm with ACTION_UPDATE_ALARM. Nothing in that path sets the saved alarm's enabled flag from isChecked, so the stored alarm probably keeps whatever enabled state it had, and turning the switch off does not cancel the scheduled alarm. I plan to set enabled to isChecked on the alarm before it is saved. That keeps the switch as the single source of truth, rather than relying on onAlarmStateChanged to carry the state.

There is a second problem. When onLoadFinished gets a result, it stores savedAlarm but leaves the working alarm in place. The next toggle then builds on an object that may lack the row id of an alarm that was just inserted, and that could create a duplicate instead of an update. Clearing alarm there lets ensureAlarm rebuild from the fresh savedAlarm. A null result still leaves savedAlarm as it was. A test should open the kick reminder screen, turn the switch on and check that the alarm is scheduled and the time is shown. It should then turn the switch off and check that the alarm is cancelled and the time is hidden.